The helper that taps the RecyclerView row showing a given text is copied as an identical private function into ScanJobsTest, SettingJobsTest, MixPayTest and FuelSaleTest. Any fix to it has to be made four times, and the copies can drift apart. There should be one shared version that every test calls in the same way.

Right now ScanJobsTest has its own private tapText(list, text). It waits until the adapter has at least one item, then measures the list and lays it out at 1080 by 1920. It collects the item views of the bound view holders and picks the first one that has a TextView whose text matches exactly. It clicks that view and idles the main looper. If nothing matches, it throws an AssertionError that dumps the list's screen text. The other three test classes hold the same body. It already leans on AppDriver.views and AppDriver.screen, so the companion object of AppDriver is the natural home. That beats a new util file or a base test class, because these tests are separate classes and already import AppDriver.

I'll move the body into AppDriver's companion unchanged and add the RecyclerView import there. Each test drops its copy and imports AppDriver.Companion.tapText, so existing call sites compile as they are. After the move, some imports in the tests, such as RecyclerView or TextView, may be unused and need a look. No behaviour should change. The existing list-tapping tests passing as before is the check, along with a missing text still producing the same assertion message.